The track-info result listener for Podcast1961 is bound to an interface and callback that no longer match the remote info loading API. It also forwards results through an opaque synthetic accessor on Podcast1961. It needs to follow the current API so loaded stream info still reaches the activity's track info display.

Right now Podcast1961ResultListener implements RemoteInfoLoader.ResultListener. It overrides onLoaded(LoadResult) and hands the result to Podcast1961.access$2700 with the stored item. The loader API it talks to now calls the listener through RemoteInfoTask.ResultListener, with onResult(StreamInfo). So I switch the implemented interface, rename the callback, and change the parameter type. The sibling callbacks (Podcast1961InfoCallback, Podcast1961EmptyInfoRunnable) have already dropped the access$NNNN helpers in favour of direct field writes on this$0. I do the same here and call this$0.showTrackInfo(val$item, streaminfo) directly. I still need to check that showTrackInfo exists on Podcast1961, takes an AudioItem and a StreamInfo, and is reachable from this package-private class.

The second overridden method further down still has to satisfy the new interface, so I'll look at its signature too. A test should pin down that a delivered StreamInfo ends up in showTrackInfo with the same item the listener was built with.